The home screen's menu icon shows a "new settings" marker when the server's config, which arrives with login, has settings the user hasn't seen. Once the user opens the settings screen and comes back, the marker should go away and the plain icon should return. Nothing checks this today. A regression could leave the marker stuck or clear it too early, and the settings tests would still pass. We want a test in the settings job suite that covers the whole round trip: marked before, opened, back, unmarked.

The settings job tests already cover options being saved locally and on the back end, but none covers the home menu icon. That icon, `iv_menu`, is meant to show `ic_setting_home_new` until the settings have been seen, then `ic_setting_home`. I need a test that checks both states, so it pins the marker's appearance as well as its removal. It has to assert the new-settings drawable before the tap. Otherwise a build that never shows the marker would pass.

The flow is as follows. `Jobs.session()` logs in so the server config arrives. `AppStart.start` opens home, and `Jobs.tapTab` selects the home tab. I read the drawable's resource id through the Robolectric shadow, then tap the menu. `Jobs.next(home)` should give me the `SettingActivity`. To leave, I send a real back key press, down then up, through `dispatchKeyEvent` rather than calling `finish()`. That way the actual back handling runs, and I assert `isFinishing()` to confirm it did.

The tricky part is lifecycle. Robolectric won't pause and resume the home activity on its own when another activity covers it and then finishes. I pause home explicitly through the instrumentation when settings opens. On return, I probably need more than `callActivityOnResume`. The marker is likely refreshed by a fragment's resume, and I suspect only the activity's `performResume` dispatches resume to its fragments. Home is started by `AppStart` rather than an activity controller, so I can't just drive a controller. Calling `performResume(boolean, String)` by reflection through `ReflectionHelpers` is the practical route. That signature depends on the platform level the tests run on, so it still needs a look if the SDK changes. After resuming I idle the main looper so any posted updates land before the assertion.

I'll finish with `Jobs.disconnect()` to match the other session-based tests. The test only needs new imports: `KeyEvent`, `InstrumentationRegistry` and `ReflectionHelpers`. No app code needs to change if the behavior is already there. If the test fails, that shows where the marker handling is broken.